The weather city picker and the weather screen get their presenter results through a callback named onLog, fed by loaders called loadNews and loadHome. None of these names describes weather data, which makes the flow hard to follow. The callback and loaders should be renamed to match what they deliver, with behaviour unchanged.

Right now WeatherCityActivity calls loadHome on NewsPresenter to fetch the city list, and takes the result in onLog, where it parses the string with JSON.parseArray into WeatherCityBean items, appends them to cities, and rebuilds the letter index. WeatherActivity calls loadNews with a city name and gets the forecast JSON through the same onLog. The LogCallback interface documents onLog as one log line per call. That is misleading, because both loaders pass model.getData() straight through as JSON. I will rename the interface method to onWeatherData(String json), and the loaders to loadWeather and loadWeatherCities. I keep the interface name LogCallback and the presenter class name so the change stays small.

Both loaders still share one callback, so a view that calls both cannot tell the results apart. The presenter doc already says so. I keep that as it is rather than splitting the callback, since each activity calls only one loader. Every implementer of LogCallback and every caller of the old names has to be updated together, along with the class and method comments. Any other implementers of LogCallback in the project still need a look. For a test, I would check that a successful getCityInfo response reaches onWeatherData in the city activity and fills the adapter, and that loadWeather passes the selected city through.